The queue-based ad loader has fallen out of step with the rest of the ad loaders. It still refers to the SDK's per-slot config item by an unclear fully qualified name (`com.fentalix.inland.sdk.iad.open.p0`). It also calls base-loader reporting helpers under names that the other loaders no longer share. The other loaders are moving to one common config-item type and a common set of reporting calls. This loader should match them, so the loaders build together and read the same way.

Today `AdQueueLoader` reads the ads list from the position config with `item.getAds()` and holds the result as `List<com.fentalix.inland.sdk.iad.open.p0>`. It uses the same unclear type for each `slot` in its loop. Its sibling loaders each name this element differently: `AdData`, `AdSourceInfo`, or `p0`. They are all being moved to `AdItemConfig` from the same SDK package. Once `getAds()` returns `List<AdItemConfig>`, the old declarations here stop matching. So I import `AdItemConfig` and use it for `dataWrapper` and `slot`. The null and empty checks, the `timeoutMs` read and the per-slot null skip stay as they are.

The second part is the calls into the shared loader base. This file currently calls `acquire` when an ad is selected, `recordLoad` on a successful load, `recordShow` on show, and `releaseExposure` on the error path. I switch these to `reportRewardTime`, `reportClickTime`, `reportCloseTime` and `reportExposureTime` respectively, passing the same activity, type, placement id and, where present, extra. I keep each call in exactly the same spot so the order relative to the listener and cache handling does not change. The new names do not obviously describe the moments they are called at. I still need to check in the base class that each replacement really is the counterpart of the old one, so that no reporting event moves. For the same reason, `CascadeAdLoader`'s `release` override becomes `onLoadCleanup`. I should also check for any other subclass still overriding the old name, since that would quietly stop being an override.

A test should drive this loader with a config holding several items, including a null one. It should check that each non-null item is loaded, that the timeout is honoured, and that success, show and failure still trigger the corresponding base reporting call once each, with the same arguments as before.